On the live classes explore screen, the binding does not reliably react when the view model's LiveData values change after the first bind. The list of filtered cells, the topics cell, the selected topic filter, the loading flag and the error flag are read once, but later updates to them may not reach the views, so the shimmer, list, empty state or error can show stale state. Each of these values should be observed the way LiveData is meant to be observed by a binding, so that every later change updates the screen.

Today, each time executeBindings runs, this binding reads each LiveData from the view model: filteredCells in slot 0, isLoading in slot 2 and again in slot 9, topicsCell in slot 5, topicFilterId in slot 6, and shouldShowError in slot 7. It registers each one with updateRegistration, then reads getValue. The comments say the intent: registering again on each pass moves the observer to the current view model's LiveData, and a null value frees the slot. The problem is that updateRegistration is the general entry point for observable fields and collections. It is not the LiveData path, which goes through updateLiveDataRegistration. I expect a LiveData passed to the general method is not observed against the binding's lifecycle owner, so value changes probably never fire onFieldChange for those slots. The sibling bindings for loading, classes, featured, notification reminders and create account already use the LiveData call or are moving to it, so this file is the odd one out.

The fix is to call updateLiveDataRegistration at every one of these sites and keep the slot numbers as they are. Renumbering slots or moving the reads out of executeBindings would break the dirty-flag mapping in onFieldChange. I keep the null handling unchanged. A null LiveData should still unregister its slot, and values should still fall back the same way: safeUnbox turns a null loading value into false, and the idle computation falls back to the earlier loadingValue when isLoading is null. Slot 2 is registered in two branches. Registering the same LiveData again should be harmless, but both call sites need to agree, so both switch. LiveData observation only works once a lifecycle owner is set on the binding, so I still need to check that the fragment hosting this screen sets one.

A test should bind a view model, then post new values to isLoading, shouldShowError, topicFilterId, topicsCell and filteredCells. It should check that the shimmer, list, error and empty views update each time. Swapping in a new view model should move the observers to its LiveData, and a null view model should leave the list showing and the shimmer hidden.